Every Robolectric test that clicks a ButterKnife-bound view has to remember a per-test setup call first: ButterKnifeClicks.enable() or TripScreens.freshClicks(). If a new test forgets it, its clicks can be silently dropped. Clicks should just work in every test, with no per-class boilerplate.

Right now PushAlertsTest has a @Before method, enableClicks, that calls ButterKnifeClicks.enable(). FindMyCarFragmentTest makes the same call inside its deviceWithLocation setup. The trip tests (TripExportActivityTest, TripsFragmentTest, TripDetailActivityTest, TagTripsActivityTest) each call TripScreens.freshClicks() in their own @Before. The cause is probably ButterKnife's click debouncing, which stays set across tests and swallows later clicks until someone resets it. Having each test class opt in is fragile. I plan to do the reset once in shared test setup, probably the test application or a common runner hook, so every test starts with clicks enabled.

Once that is in place, these hooks can go, along with the Before and ButterKnifeClicks imports they leave unused. Whether TripScreens.freshClicks() and ButterKnifeClicks are still needed elsewhere needs a look before deleting them. The other @Before work, such as clearing LocalityGeocoder and granting permissions, stays as it is. A test should confirm that two clicks in a row in a fresh test both register without any per-class setup.